Several methods in TaggedWrapper are hard to read because their names mislead. A menu parameter is called offsetX. The audio-attributes parameters carry a stale V21 suffix. The flag returned by addCues is called foundExpired even though it means the new cue group is active. There are also bare numbers where named platform constants exist, and some casts and locals add nothing. I want these methods to read clearly without any change in behaviour, so that future fixes to menu handling, cue ordering and audio attributes are less error-prone.

TaggedWrapper is one class that dispatches on a tag and casts value to whatever the tag implies. That makes the local naming carry most of the meaning, and right now the names work against the reader. onMenuModeChange and onItemHoverEnter take a MenuBuilder called offsetX. In onItemHoverEnter that same object is compared against each showing CascadingMenuInfo's menu, handed to HoverRunnable, and used as the postAtTime token. So it is plainly the menu, and I rename it to menu everywhere it flows. In the DialogFragment branch, the result of requireView() is called dialog, right beside fragment.dialog. That invites exactly the confusion the comment about containers is warning against, so it becomes view.

addCues is the one that worries me most. It sets foundExpired to true when the new group's start is at or before timeUs and either there is no end or timeUs is before the end. That is the definition of the group being currently active, not expired. The flag is then cleared when a later-sorted group has already started, which matches the comment that such a group takes over. The logic is right and only the name is inverted, so I rename it to active and leave every condition and return exactly as it is. Anyone reading the return value from a caller should now get the right meaning.

Next come the magic numbers. isLoggingEnabled(3) becomes isLoggingEnabled(Log.DEBUG), which is the same value and is paired with the Log.d call below it. onPreparePanel(0, …) becomes Window.FEATURE_OPTIONS_PANEL, which is 0. The literal -9223372036854775807L in the end-time getter becomes TIME_UNSET, which addCues already compares against. I should confirm that this TIME_UNSET resolves to that same value in this scope. The 108 feature ids passed to onPanelClosed and onMenuOpened I leave as they are for now.

Then the redundancies. In onOpenSubMenu and onItemHoverEnter, the this@TaggedWrapper qualifier on value is unnecessary, since no inner receiver shadows it there. The callbackV25 locals drop their suffix. In the capabilities method, s is just format.sampleMimeType fed into the when. I switch the when to the existing mimeType. I need to check that mimeType is already in scope at that point and holds the same value; that is probably true, since the early-return path above likely used it. In getState, the double cast through MutableFlow and the nullMarker local are both noise. I cast straight to AtomicStateHolder and compare against Markers.NULL. Dropping the intermediate cast only matters if a holder could fail to be a MutableFlow, and AtomicStateHolder is probably a MutableFlow anyway. I'll verify that type relationship before relying on it.

The audio-attributes constructors and buildAudioAttributes get attributes instead of audioAttributesV21, and the ByteBuffer constructor gets buffer instead of skippedBuffer. Kotlin parameter names are part of the call surface for named arguments, so I need to search callers for named usages of audioAttributesV21, skippedBuffer or offsetX. The overrides of onMenuModeChange and onItemHoverEnter should ideally match the interface parameter names too. Otherwise the compiler warns about named-argument mismatches, so that is worth checking against MenuCallback and the hover callback interface.

Since nothing is meant to change behaviour, tests should pin the existing behaviour. For addCues, cover a group that starts before timeUs with no end, which should return true. Cover one whose end is at or before timeUs, which should return false. Cover an insertion where a later-sorted group has already started, which should return false, and check the list order after each. For onMenuModeChange on the action-bar path, verify that onPreparePanel receives feature 0 and that onMenuOpened follows only when it returns true. For the end-time getter, the no-cues path should return TIME_UNSET.